The height-to-weight calculator, like the other screens, logs its "heighttoweight_calculator" event through an unclear helper, b.c.a.b_2, with cryptic methods j and e. That makes the analytics hard to read and maintain. Each screen should call the Flurry analytics SDK directly under its documented API names, keeping the same events.

Today logOption in HeightToWeight logs the option to Firebase Analytics. It then builds a map with "option" set to the option name and passes it to b.c.a.b_2.j with the event name and true, then calls b.c.a.b_2.e with the same name. The method comment also names b.c.a.b_2. The same j/e pair appears in every screen that logs events. From the arguments, j reads as a timed logEvent with parameters and e as endTimedEvent. I'll call com.flurry.android.FlurryAgent.logEvent and FlurryAgent.endTimedEvent directly, keeping the event name, parameters and timed flag the same. I'll also update the comment.

The replacement has to happen consistently across all the activities, including Dummy, which imports b_2 directly. Whether FlurryAgent is initialised at startup and whether the b_2 helper can then be deleted still needs a look. A test should confirm each screen sends the same event name with the "option" parameter, starts it as timed, and ends it right after.